The songs-recommend page has a collab mode, and it can be opened with no take attached. Nothing checks that this case holds up. It should hide the recommendation list, not crash. I want a regression test that pins this down so it cannot break again quietly.

The existing test in SongsRecommendTest only covers the normal recommend list, checking each row's following_user_name against TITLES. Nothing exercises collab mode, which AppPreferences.INSTANCE.setCollabRecommend switches on. Opening SMSongsRecommendActivity in collab mode with no take is the risky path. The activity probably expects take data in its intent, and a missing value is where a crash would come from. I am not touching the activity, so the test has to describe the behaviour I expect: lyt_songs_recommend ends up GONE.

The test sets the preference to true and builds the activity through Robolectric with setup() and no extras. If setup() throws, the crash case fails the test outright. Then I assert the list's visibility. The preference is a process-wide singleton, so I reset it to false in a finally block. Otherwise collab mode would leak into the title-check test and make it fail depending on run order.